Two date-handling test methods in the Java test class throw ParseException every time. The pattern each one uses does not match the sample string it parses. Both should parse their input and produce the expected formatted output, so the tests actually exercise date formatting.

In timeFormat, the input "2014年12月24日 14:30" is parsed with the pattern "yyyy年MM月dd日 EEEE". EEEE expects a day-of-week name where the string has a clock time, so parsing fails and the catch branch runs. The second method is wrong the same way. It parses "2014-12-24" with "yyyy年MM月dd日 HH:mm:ss", which expects Chinese separators and a time part that the input lacks. The cause in both is a pattern written for a different format than the input.

I change the parse patterns to match the inputs, "yyyy年MM月dd日 HH:mm" and "yyyy-MM-dd". The alternative of rewriting the input strings would not work, because the second method's job is to convert the dashed form into the Chinese form through DateFormat.format, and that output pattern stays as it is. A test should check that both parses succeed and that the second method yields "2014年12月24日".